The alarm tracker calls the event bus by its full package name at every post, which is noisy and out of step with code that already imports it. There is also a misleading local in handleSignals: a boolean named as if it meant "connected" actually holds whether teach-suppress mode is on. A reader can easily misjudge when signals are skipped. Please tidy this up so the event-bus calls read consistently and the flag's name says what it holds. No behaviour should change.

In this class, every post goes through the fully qualified de.greenrobot.event.EventBus.getDefault(). That covers the suppressed-points PointMessage, the Command(18, …) messages sent for saved points, and the clear-all command built with a mask of -1. Importing EventBus and shortening those calls is purely cosmetic. I'm doing the same kind of cleanup in PacketSender and MapFragment at the same time, so the call sites across the codebase read alike.

The more meaningful fix is in handleSignals. It reads ConnectionMonitor.getInstance().getState().getTeachSuppress() != 0 into a local called isConnected. The loop then skips any event when that flag is false or the tracker is already enabled. The name suggests the skip depends on connection state, but it actually depends on teach-suppress mode. Someone maintaining this could "fix" it to check a real connection and silently break suppression learning. I'm renaming it to teachSuppressOn. I'm not restructuring the condition or inverting it, because I want the same truth table: continue when teach-suppress is off or the tracker is enabled, and fall through otherwise. The needRefresh handling stays untouched.

There are no behavioural edge cases, since the import resolves to the same class and the rename is local to the method. I should still check that no other EventBus type is imported in this file, which would clash. A test, if anyone adds one, would pin that handleSignals leaves trackers alone when getTeachSuppress() returns 0. It would also pin that posted Command objects keep type 18 and the same payload bytes.